Several order tests depend on the hour they run at. Some set only part of an order's pickup window against now, and others use the seed's fixed clock times. This test sets only the pickup end of the paid order to a minute ago, so it can fail or pass depending on the time of day. The wanted outcome is that the unredeemed-reminder test and its siblings build each order's pickup window as a consistent span relative to the current moment, so they behave the same at any hour.

Right now the unredeemed-reminder test takes a lock on the stub server's state and sets only `pickupEnd` to `Instant.now().minusSeconds(60)`. The start of the window stays whatever the seed gave it. The helper I'm writing is documented as saying the seed's clock times are open or not depending on when the test runs, and that a daily window folds at midnight. So the start could end up after the end, or the window could look like something other than "just ended," and the reminder check may then judge the order differently. The order test file and the delivery test have the same kind of hand-set or hour-dependent windows.

I'll put one shared helper beside `paidOrder` that sets both ends from a single `now`, so the two instants can't drift apart. For this test I'll use a start one hour back and an end one minute back. That is still inside the quarter hour in which the order can be swiped, which is what the reminder needs, and a comment will say so. I'll add `Duration` to the imports beside `Instant`. The test itself should still pin down that the reminder appears at any hour.